When a note lists the same image address twice, the second frame should share the first frame's download. Today it is not reliably answered by that in-flight request, so it can stay blank or trigger a second fetch. Both frames should show the image from one network request, and later reopenings should keep coming from memory and then disk with no new requests.

In RequestQueue, when a task's snapshot has no bitmap in memory, the task is registered as loading under taskSnapshot.getKey(). A cached bitmap instead answers the task and its waiters at once. A second task for the same address is meant to find the first one in the loading set and wait on it. That lookup is probably done by name, the address, not by key, so registering under getKey() means a duplicate frame never matches the in-flight entry. Registering under getName() makes the loading entry match what waiters look for. I could change the lookup side to use the key instead, but I expect that touches more call sites. I still need to check every place that reads or removes loading entries, so that insert, lookup and completion all use the name. If one of them stays on the key, an entry could leak or a waiter could go unanswered.

The test should pin this down through the existing memory-then-disk test. The note lists the PNG twice and then the GIF. I wait until frames 0 and 1 are both green and frame 2 is blue, and assert only two requests were made. The GIF moves to index 2 in the memory and disk reopen checks. The final request count should still be two.